This song-selection screen's code has become hard to follow, and one name in it is misleading. The private helper that launches the next screen is still called "openMashupActivity", although it actually opens the download screen. A nearby comment repeats the old name, and that sends readers to the wrong screen. The same class also carries leftover noise: unneeded casts on view lookups and on values, local variables that share the name of a field, raw map-entry loops, and a stale comment. I want it cleaned up so it reads accurately, with no change to what users see or to the request sent.

Today the start-game card's click handler and the permission-result path both call a private method named openMashupActivity. Its body builds a bundle, creates an intent with DownloadActivity.createIntent, and logs a "song_selected" event. The name describes a screen the method does not open. The comment in onRequestPermissionsResult also says that a grant opens "the mashup screen". Anyone tracing the flow would look for a mashup activity first. I'll rename the method to openDownloadActivity, update both call sites and the comment, and leave its body's behaviour alone.

The other source of confusion is local shadowing. In two places a local JSONObject called mashupJson is built and then wrapped inside this.mashupJson under the "mashup" key. So one method holds both "mashupJson" and "this.mashupJson", and each means a different thing. I'll rename the local to mashup. Then the inner payload and the outer request read as two distinct objects. The keys main_song_mid, other_song_mids, mashup and device_id stay exactly as they are. The Integer.parseInt calls also stay, so a non-numeric mid still throws into the existing catch, as the comment describes. The branch that builds the request only when exactly three other songs are chosen also keeps its condition untouched.

Both of those loops iterate a raw Map.Entry over selectedSongs.entrySet() and cast each value to JSONObject. Iterating selectedSongs.values() directly as JSONObject is shorter and drops the cast. That only compiles if selectedSongs is declared with JSONObject values, which is probably true since the cast always succeeds, but I need to check the field's declaration. If it turns out to be raw or Object-valued, I'd keep a cast rather than force it. Order doesn't change: values() and entrySet() walk the same map in the same order, so other_song_mids comes out identical.

The rest is mechanical. I'll drop the explicit casts on findViewById for the RecyclerView, CardViews and TextView. That depends on the generic findViewById, so I should confirm the compile SDK supports it. I'll also pass this instead of ChooseMusicActivity.this to the layout manager, since we're not inside an inner class there. In onActivityResult I'll fold the intermediate "data" string into the JSONObject construction and name the result song. In the onTick log I'll drop String.valueOf, because concatenation already converts the long. I'll use the diamond operator for the HashMap, remove the redundant (String) casts on getString, and delete the dangling "//RenameKeys" comment. Map and HashMap are still used for the event map, so those imports stay.

For edge cases, the one real risk is a missed call site of the old method name. I'll search the project for openMashupActivity. It's private, so only this class should reference it, and the compiler will flag any leftover. The permission path still depends on mashupJson having been set before openDownloadActivity runs. The comment says so, and the rename doesn't change that ordering.

For tests, this is behaviour-preserving, so a test should pin down the outputs that matter. Tapping the start card, or granting the permission tied to confirmRequestCode, should launch an intent targeting DownloadActivity with the "BUNDLE_SONG_LIST" extra. The built mashupJson should contain the main song mid as an integer, other_song_mids in selection order, and device_id. A song returned from search via the "data" extra should still reach the adapter.